The tag-selection screen, and several other screens and chat helpers, call RxJava and the transition library through short names such as rx.m, .b(...), .a(...), a_(), e_() and ad.a(...). Nobody can tell from them which thread a request runs on, which callback handles results or errors, or what ends the subscription. The code should read as ordinary RxJava 1 and androidx transition code, with the real type and method names. Behaviour must not change: tags load in the background, the UI updates on the main thread, load errors show the tip, and the request is released when the screen is destroyed.

In SelectTagActivity, loadTags builds a chain on tagRepository().getTags(category): .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .a(new ApiSubscriber()). The subscriber overrides a_(Object) to pass the list to onTagsLoaded. It overrides a(Throwable), which calls super and then showLoadError. The field type is rx.m, onDestroy calls subscription.e_(), and both showLoadError and onTagsLoaded animate through ad.a(mFlContentContainer, new AutoTransition()). The names are unclear, so every reader has to work out the meaning from where each call sits in the chain.

From those positions I read the chain like this. The first operator sets the worker scheduler, probably io. The second moves delivery to the Android main thread. The last one subscribes. a_ is onNext, a(Throwable) is onError, e_ is unsubscribe and rx.m is Subscription. ad.a with a container and a transition matches TransitionManager.beginDelayedTransition, and its import moves to androidx.transition beside AutoTransition. I am mapping each name to the call its position implies rather than rewriting the flow. That keeps the threading and the order of the view updates exactly as they are.

The same mapping has to be applied consistently elsewhere. RegisterUserListFragment uses c() for isUnsubscribed and s_() for onCompleted. SendChatMsg and ChatImagePreviewActivity use f_2 as Observable, and f_2.a(callable) for fromCallable. ApiSubscriber, SubscriberAdapter and MsgCallback still need a look so the renamed overrides match what they declare. Otherwise the @Override annotations will fail, or the calls to super.onError will skip the base handling. The scheduler imports come from rx.schedulers and rx.android.schedulers.

A test should check three things. A successful getTags shows the flexbox and hides the progress bar. A failure shows the tip with R.string.load_tag_faild and hides the progress bar. Destroying the activity unsubscribes the request. For the fragment, refresh and load-more should still cancel a request that is still running before starting a new one.